In the library home list, a scrolled and recycled row can end up showing another event's horizontal children. A late LiveData emission for the event the holder used to show replaces the current one's adapter. Each row should only ever show children for the event it currently displays.

Right now every bind calls fncLoadEventChild(item.id) and adds an observer tied to the lifecycle owner, not to the holder. When a holder is recycled, the observers from earlier binds stay alive. Any emission from those earlier LiveData objects builds a NeoFlipNDLibraryHomeHorizontalAdapter and puts it on holder.recycler, even though the holder now shows a different event. I could remove old observers or keep a reference to the previous LiveData per holder. The simpler fix is to tag holder.recycler with item.id at bind time and have the observer return early when the tag no longer matches. Old observers still pile up, but they stop changing anything.

The comment needs to say what really happens now. The non-null assertion on the emitted list stays as it is. NeoFlipLibraryHomeAdapter has the same pattern, so it gets the same tag guard with data.id. A test should bind a holder to event A, rebind it to B, and then emit for A. The recycler must keep B's adapter, and an emission for B must still update it.